The theme values and composition locals in the app's UI layer use lowerCamelCase names such as openSansFontFamily, textLight, rowBackground, colorPrimary and localNavController. Compose and Kotlin style name these values in PascalCase, as Compose's own LocalLifecycleOwner already is, so call sites read inconsistently. We want these names aligned across the UI code. At the same time, formatting a date should read naturally at the call site on the instant itself. The bottom sheet that shows a pending request's details must look and behave exactly as it does now.

In the request bottom sheet content, the title and description Text composables take their font from openSansFontFamily. The description colour comes from the textLight extension on the colour scheme. RequestInfo receives a list of label-to-value pairs through a parameter named fields. The two date rows pass createdAt and validTo through a let block that calls formatInstantToDateTimeString(it). The rename to PascalCase is project-wide: the request screen imports OpenSansFontFamily, TextLight, RowBackground, ColorPrimary and LocalNavController, and QRCodeItem and the new composables import OpenSansFontFamily. This file has to follow, or it stops compiling once the theme declarations change.

I am renaming the existing values rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and the inconsistency would continue. The date formatter is probably becoming an extension on the instant type. That lets the safe call read dto.createdAt?.formatInstantToDateTimeString() directly, without a let block. Null handling stays the same: a missing createdAt or validTo still gives null, so the comment above RequestInfo remains accurate and RequestInfo still receives the null unchanged. RequestInfo's parameter becomes data, so its declaration and any other callers of it need a look. The other places that call formatInstantToDateTimeString also need updating to the receiver form. The labels stay as they are, including the trailing space in "PLATNÉ DO ".

Nothing visible should change. A test or preview check should confirm three things. First, the title and description still render with the Open Sans family and the light text colour. Second, both date rows produce the same formatted strings as before. Third, a null createdAt or validTo still reaches RequestInfo as null rather than an empty or formatted value.